Several getters in the auction model handler, and similar DAO methods, store a result in a local variable only to return it on the next line. This adds noise for readers and static-analysis tools. Clean these methods up without changing their behaviour.

In AuctionMH, two lookup methods fetch a ShiftBidAuctionManager through RequestUtil.getShiftBidAuctionMgr(null, null). They call getShiftBidderByID(bidderID, 1L) and getShiftBidderForEmpID(empID, auctionID, 1L), assign the result to a local shiftbidder, and return it straight away. The local does no work. It is never checked for null and never changed, so returning the manager call directly gives the same result. This is the familiar "immediately returned local variable" pattern that linters flag, and the same shape shows up in the DAO methods elsewhere in this sweep.

I keep the existing comment about the flag value matching getShiftBidder, and I leave the arguments, including the 1L flag, exactly as they are. No exception handling or null semantics change. A tidy-up like this doesn't call for new tests. Existing tests that cover these lookups should still pass and return the same bidder objects. If I find no such coverage, that probably needs a look separately.